When the monthly ad time-slot view is opened with a start date that is not the 1st (for example "2009-08-05"), the generated days run past the month end, up to day 35. The month view should always cover the 1st through the last day of the month, whatever day is given.

Right now the loop builds each day string as first_date.get(Calendar.DATE)+index and runs last_date times. The other method sets first_date to the exact year, month and day parsed from start_date and then takes last_day from getActualMaximum(DAY_OF_MONTH). So the count is right (the month length), but the offset is the start day. A start on the 5th of August produces days 5 through 35. The existing comment even documents this. The fix is to anchor both places to the 1st. The loop should use index+1. In the date-building method, the day field should be set to 1 instead of temp[2].

I could instead shrink the loop count to last_day minus the start day. That would only give a partial month, though, and the view is meant to show the whole month. getActualMaximum depends only on year and month, so setting the day to 1 leaves last_day unchanged. Anything downstream that relied on first_date holding the real start day probably needs a look. A test should check that "2009-08-05" and "2009-08-01" both yield days 1 to 31. It should also check a February, including a leap year, ending on 28 or 29.